The staff directory list item imports Unit, Function1, the image loader, request/result, rounded-corner transformation and BindableItem from short, unclear packages. Those do not match the project's Kotlin, Coil and Groupie libraries. It should build against the real libraries and match the other list items.

The item's body already uses the right simple names: ImageLoader, ImageRequest, ImageResult, RoundedCornersTransformation, Transformation, Unit, Function1 and BindableItem. Only the imports are wrong. They come from packages like dc, h4, pc, t4, w4 and xa, which are not the packages of the Kotlin standard library, Coil or Groupie's viewbinding module. I only need to repoint each import to its real package: kotlin.Unit, kotlin.jvm.functions.Function1, coil.ImageLoader, coil.request and coil.transform for the Coil types, and com.xwray.groupie.viewbinding.BindableItem. The class code stays as it is. Sibling items such as the staff grid item, the ticket items and the stat rows get the same treatment, so the whole adapter layer uses one set of types.

The import h4.a_2 is unclear and has no obvious match in Coil, so I leave it alone for now. It still needs a look to see what it refers to and whether it resolves. After the imports change, the project should compile. A useful check is to bind a staff entry with a photo and confirm the image loads with rounded corners, and that the name, title, email and phone still show.